The lock screen code decides which unlocker to show by comparing the stored locker type against the bare numbers 0, 1 and 2. The same habit shows up elsewhere, with raw SDK levels, guide tip intent keys and app item types. A reader cannot tell that 1 means pattern and 2 means digit without tracing the preferences code, and a mismatch between call sites would go unnoticed. These checks should read by name, and behaviour must not change. That includes the passlock panel's show, hide and reset paths.

Right now the passlock panel reads SlPrefs.getLockerType and branches on literals. In initPasslock, 1 shows the pattern root and hides the digit unlocker, and 2 does the reverse. In the forgot-password flow, the type is read before it is reset, so 1 opens SlLockPatternSettings.newPattern and 2 opens SlLockDigitSettings.newDigit. After that the type is written back as 0. When the question views are shown, only the active unlocker is made invisible, again keyed on 1 or 2. None of this is wrong, but the numbers carry meaning that lives only in SlPrefs and in comments.

My plan is to refer to SlPrefs.LOCKER_NORMAL, LOCKER_PATTERN and LOCKER_DIGIT instead. Putting the names next to getLockerType and setLockerType keeps each meaning beside the storage that defines it. I prefer that to a local enum or per-class constants, because the same values are compared in SlStaticUnlockView, SlStaticMainView and SlSettingActivity, and one shared definition stops them drifting apart. The constants must keep the values 0, 1 and 2 exactly, since already stored preferences hold those ints. Any other value, from old data or a bug, still matches no branch and leaves visibility untouched, as it does today.

The same cleanup touches the other sites. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The intent keys move to SlGuideTranActivity's named keys and types, and the app item types become AppItem.MORE and AppItem.APP. Whatever reads those extras has to use the same names, and that still needs a look. For tests, I would pin down three things: a stored 1 still shows the pattern unlocker, a stored 2 still shows the digit unlocker, and the forgot-password reset still writes 0.